The @NotUnicode validator lets some characters through that it should reject. Tab, newline, carriage return and DEL are not treated like other characters outside printable ASCII. Any character outside the printable ASCII range should fail validation the same way, so that stray control characters cannot get into validated fields.

Today `isValid` runs the input through `StringEscapeUtils.escapeJava`. It then checks the result against `unicodePattern`, `pointCodePattern` and `isDeletePattern`. `escapeJava` handles some characters specially. It turns tab, newline, carriage return, backspace and form feed into short escapes like `\t` and `\n`, not a `\uXXXX` form. It doubles backslashes and escapes quotes. By my reading it leaves DEL as it is. So those control characters never take the four-hex-digit form the unicode pattern looks for, and they can slip through.

I want every character outside 32..0x7e escaped as a four-digit `\uXXXX`, with no special cases. `JavaUnicodeEscaper.outsideOf(32, 0x7e)` does exactly that. This also drops the deprecated `StringEscapeUtils` import.

Backslashes and quotes are no longer escaped. That means a literal backslash-u sequence typed by a user now reaches the matchers unchanged. I need to check that the patterns still treat it as intended. `isDeletePattern` also needs a look, because DEL now arrives as `\u007F` and not as a raw character.

Tests should do three things:
- reject tab, newline, DEL and a non-ASCII letter;
- accept plain text that includes a space and `~`;
- cover input that has a literal backslash.